BogoTip still uses MovieCacheSet's old generic get/put calls to remember which home tip was last shown. The cache wrapper now has a string-specific API that other callers are moving to. BogoTip should use that API while keeping the same rule: each bizSeq is shown only once.

Right now, when BogoTip binds a tip it writes tipData.bizSeq into MovieCacheSet under "home_tip_biz_seq". canShow returns true only when tipData is non-null, its bizSeq is non-empty, and the stored value differs from it. Other callers are moving to the typed string methods: TabThemeHelper, NebulaCacheProviderImpl and MovieSetApDataPlugin now use putString, getString, removeKey and containsKey. BogoTip should do the same so every caller uses one API. I could keep the old methods around as aliases, but mixing both styles keeps the old API alive, so I'd rather switch these two calls.

The key and the comparison stay exactly as they are. One edge case needs a look: the current code calls .equals on what the cache returns. If getString can return null for a missing key, the first tip would throw. I need to check whether it defaults to an empty string. A test should pin down that the first sight of a bizSeq shows the tip, that after binding the same bizSeq no longer shows, and that a different bizSeq shows again.